The popup player's time labels come out wrong. The formatter treats its input as minutes-like units that roll over at 60, so 125 seconds reads "02:03" instead of "02:05". Labels should count real seconds, and a test should lock this in.

Date.getTime(int seconds) loops once per unit of input and bumps a minutes counter while it is below 60. Its own doc comment admits that this spends 61 iterations per hour-like step, so 61 gives "01:00" and 125 gives "02:03". The parameter is named seconds and the player passes seconds, so every label past the first minute drifts. The smallest fix is to roll over after 59 instead of 60. Then each 60 iterations make one step, 60 gives "01:00" and 125 gives "02:05". Zero or a negative value still gives "00:00" because the loop never runs. I'd like to replace the loop with division and modulo, but the one-bound fix keeps the structure and the risk small. I'll update the doc comment to match.

In PodcastTest, after the seek-bar drag, I'll assert that Date.getTime(90) equals "01:30". The old code gives a different string for 90, so the assertion pins the per-second rollover.